StringFormatCheck still relies on the old string toolkit for its literal find-and-replace. The project is moving such helpers into its consolidated utility set. This class should use that set so it stops depending on the old toolkit, and its wildcard-to-regex conversion must behave exactly as before.

Today StringFormatCheck turns a wildcard pattern into a regex. It first replaces "*" with ".*", then the PERCENT character with ".*". The comment says this is done in two steps so that "^*%" and "^%*" are handled. Later it collapses each run of escape characters collected in strBuffer into ".{matchCount}". All of this calls StringToolKit.replaceAll. That call must do a literal substring replacement, because "*" treated as a regex would be invalid.

That is why I won't switch to String.replaceAll, even though it looks like the obvious route. I'll move the three calls to JStringToolKit.replaceAll. I still need to confirm it takes the same (String, String, String) arguments, matches literally, and is imported or reachable from here. Other callers of the old toolkit probably need the same update. strBuffer.clear() suggests the buffer is the project's own buffer type, which I should also confirm. A test should pin down that "^*%" gives ".*.*" after the caret and that an escaped run becomes ".{n}".